In AMIConnector, reload() decides whether to log off by comparing the name of the connection state as a string against "CONNECTED". That check is brittle and hides typos from the compiler. The state check should be type-checked, with reload behaviour staying exactly the same.

Right now reload() calls managerConnection.getState().name() and string-compares the result with "CONNECTED". Only when that matches does it remove this as an event listener and call logoff(). On the first call it skips straight to building a connection, as the comment says. Matching on the name string works, but a misspelling or a renamed constant would just silently make the branch never run. It also reads worse than comparing the enum directly. I'll import ManagerConnectionState and compare getState() to ManagerConnectionState.CONNECTED with ==. Enum constants are singletons, so identity comparison is correct and null-tolerant on the state side.

The behaviour should be identical. Other states still skip logoff, as before. A null state would previously have thrown a NullPointerException on name(), and now it would simply skip the block. That is probably not reachable, though I'd want to confirm it. Nothing else needs changing. A test could check that reload() calls logoff only when the mocked connection reports CONNECTED.